In the task list screen, the number shown for each task sits in a variable called "today's count", but it is not always a daily figure. Depending on the task's cycle it counts all records, today's, this week's or this month's. Separately, opening a task's statistics passes the task item through a cast that can only fail when the app runs. I want the code to say what it counts and to catch a wrong extra type when it compiles, with no change in behaviour.

In the tag loop, each `TaskItem` gets a counter called `todayCount`, and the switch on `item.getCycle()` raises it differently per cycle. Case 0 counts every matching record. Case 1 counts those from the current day, case 2 those from the current year and week, and case 3 those from the current year and month. Any other value counts nothing. Then `item.setCount` stores the total. Only case 1 really means "today", so the name misleads anyone reading or extending the loop. I'll rename it to `cycleCount` in the declaration, in each increment and in the `setCount` call. The logic and the default case stay exactly as they are.

In `onTaskClick`, the item is cast to `Serializable` before `putExtra`, and a comment admits the cast throws `ClassCastException` if `TaskItem` isn't serializable. I'd rather pass `taskItems.get(i)` directly and let overload resolution pick the matching `putExtra`. That way, if `TaskItem` ever stops being Serializable or Parcelable, the build breaks instead of the tap. `TaskItem` probably already implements one of these, but I still need to check its declaration, and check that `MainActivity` reads "statisticShow" with the matching getter. Without the cast, the `java.io.Serializable` import is unused, so it goes too.

Tests should pin down that the count for each cycle value is unchanged, especially case 2 and the default. They should also confirm that tapping a task still starts `MainActivity` with the "tag" name and a usable "statisticShow" item.